The grid adapter for the settings list is hard to read because many names say the wrong thing. The first parameter of onCreateViewHolder is called itemList and the view type is called headerText. The fps value in selectFps is called index, even though a comment has to warn that it is not a position. highlightGroup also calls its group argument index. The layout manager in setupSpanLookup is named gridListItem, and a layout is named img_title. There are also redundant casts on findViewById. Please clean this up so the names match what they hold. Behavior must stay exactly the same.

The adapter works, but its names fight the reader. In onCreateViewHolder the ViewGroup is called itemList and the int that picks the layout is called headerText. That int is compared against 0 and 1 to choose among header_type_layout, grid_type_layout and grid_spinner_type_layout. It is the view type, not text, and the ViewGroup is the parent the inflated view attaches to. I'll rename them parent and viewType, the names RecyclerView's own signature uses, so anyone who knows the framework sees the contract at once.

selectFps takes an int called index and stores it in selectedFps. It compares it with element.getFps() and passes it to new SpinnerItem. A doc comment already has to say "index is an fps value, not a position", which shows the name is wrong. I'll call it fps and reword the comment so it still says it is a frame rate rather than a position. The warning still matters because this adapter also deals in positions. highlightGroup has the same issue: its index is compared with element.getGroup() and passed as the group to new GridItem. Renaming it group, and updating the @param tag to match, makes the loop read naturally. That loop tints matching items and resets same-size items of other groups to white.

setupSpanLookup's GridLayoutManager parameter is named gridListItem, which sounds like an item. I'll rename it layoutManager and fix its @param tag. In bindImageItem the RelativeLayout found by R.id.gridItemLayout is called img_title, but it is the item's layout and gets the margin params. I'll rename it itemLayout and keep the null check around setLayoutParams exactly as it is.

The explicit casts on findViewById in bindFpsItem, bindImageItem and bindHeaderItem are redundant if the project builds against a platform or support library where findViewById is generic. That is probably the case, since the casts were likely flagged as redundant. I should confirm compileSdkVersion is at least 26 before dropping them. Otherwise the casts are needed and the code will not compile. I'm not touching bindImageItem's second setImageDrawable call or the notifyDataSetChanged inside highlightGroup's loop. Both are worth a look separately, but this change is about names only.

All of this is local. Parameter names are not part of the Java call signature, so callers of selectFps, highlightGroup and setupSpanLookup do not change. onCreateViewHolder is still an override of the framework method. The things to watch are shadowing and capture. The anonymous SpanSizeLookup uses spanCount and its own parameter i, not the renamed layoutManager, and no field is named group, fps, parent or viewType in a way the new names would hide. I'll check the class fields to be sure nothing like a field named group collides.

A full test is more than a rename needs, but a few checks are cheap. onCreateViewHolder should still give the header layout for view type 0, the grid layout for 1, and the spinner layout for anything else. selectFps should still set selectedFps to the passed value and color only the item of the given size whose fps matches. highlightGroup should still tint the matching group and reset other same-size items. These pin down that the renames did not swap arguments, which is the one real risk in a change like this.